The sponsored-ad HTTP client factory declares its client through an unclear type, `Oh.A_2`, instead of OkHttp's `OkHttpClient`. The shared client factories are moving to the real OkHttp types. This factory should follow so its `createClient` override still matches and reads clearly.

Right now `SponsoredAdHttpClientFactory` imports `Oh.A_2` and declares `createClient()` as returning `A_2`. The body takes `buildClient()` and, inside `apply`, calls `a(sponsoredAdAuthInterceptor)`, so the auth interceptor lands after everything `buildClient` adds, both loggers included. `HttpClientFactory` now declares `abstract fun createClient(): OkHttpClient`, and `buildClient` returns `OkHttpClient.a_2`. This override has to name the same type or it stops matching, and the unclear name only hides that it is an OkHttp client.

I am changing only the import and the return type. I am not adding a local typealias, because the sibling factories (plain, cookie, image cache, backend) all switch to `okhttp3` names directly. The builder calls such as `a(...)` keep their current unclear names. Renaming them is a separate question, so the interceptor order and the `apply` body stay exactly as they are. Other subclasses or callers that still reference `A_2` probably need the same treatment and still need a look. A test should check that `createClient` returns an `OkHttpClient` whose last interceptor is `sponsoredAdAuthInterceptor`, even with logging active.